When the orthogonal layouter keeps the node sizes as given (node model "unchanged") and more edges leave one side of a node than that side has room for, the edge ends are led to the node by short stubs. If the node fills its box, as node 2 does in a small six-node example, these stubs end up lying on the node's border and on top of each other. The drawing then shows edges that merge into each other or into the node outline. Every edge should stay visibly apart from the other edges and from node borders.

In KanCompactor, Box.dissolve puts each vertex back in its box and moves each edge end from its port onto the vertex border. Where the vertex does not reach a port, it adds a stub with two bends. The first bend is at the vertex border, `depth` inward from the box side line. The second bend is at an offset `d` measured inward from that same side line. Today `d` is `depth * (++leftRank) / (left + 1)` for ports on one side of the vertex and `depth * (rightCount - right++) / (rightCount + 1)` for the other. So the stubs are spread over the strip between the side line and the vertex border.

That strip is only as wide as `depth`. When the prescribed vertex is as wide as its box, the strip has no width. Then `depth` is zero, every `d` is zero, and all the stub pieces collapse onto the side line. That line is the vertex border itself. The spreading formula has nothing to spread over, which is the cause of the overlaps. Any node that only just fits its box would show the same failure.

I don't want to shrink the vertex or widen its box, because the point of this node model is to keep the given sizes. So the stubs should run outside the box, parallel to its side. `at` already measures depth inward from the side line, so a negative depth naturally means outward. I'll make its comment say so rather than add a second helper.

The open question is how far out the stubs may go. The grid lines of the compaction are `unit` apart, and other edges run on them. So I'll pass `unit / 2` into `dissolve` as a `band`, and keep every stub strictly inside it. The `left` stubs get `-band * (left - leftRank++) / (left + 1)` and the other side gets `-band * (++right) / (rightCount + 1)`. Each offset is a distinct fraction of the band and none reaches it, so stubs on one side stay apart and off the side line. On the `left` side the stub taken first still sits farthest out, as in the old inward ordering. I expect the stubs to nest instead of crossing, but I still need to check that against the order the ports are visited in. Ports with `c[i] == t[i]` get no stub bend, as before. The only caller of `dissolve` is the loop over boxes, which needs the extra argument. The doc comment should say that stubs now run outside the box, less than `band` from its side, where only the port edges pass.

The test should reproduce the failing case exactly: the six boxes with their sizes and centers, the fifteen edges, node model unchanged, and randomization and length reduction off so the run is deterministic. After `assertOrthogonal`, it checks every pair of segments from different edges. Two segments fail if they lie on the same horizontal or vertical line and overlap by more than a tolerance. Touching at a single point or crossing stays allowed. It also checks each segment against the four sides of every node rectangle, so that no edge runs along a border. A small helper decides collinear overlap with a `1e-6` tolerance, and the same tolerance is used for coordinate equality. I'll put a timeout on the test as a guard.